The JPMC NSF report scriptlet's static helpers for volume and amount per payment processor response code must be callable as getPaymentProcessorResponnseCdVolume and getPaymentProcessorResponnseCdAmount, the spelling callers use. Under their current names those calls do not resolve, so the report cannot compute its figures.

Today JPMCNSFReportScriptlet exposes getPaymentProcessorResponseCdVolume and getPaymentProcessorResponseCdAmount as public static methods. The volume method counts rows in a list of JPMCNSFReportData whose response code matches, and the amount method sums their amounts. Both return zero when the list is null or empty. The fix is only to change the two method names to the "Responnse" spelling that callers use. I keep the bodies, parameters, return types (Long and Double) and the @SuppressWarnings annotations as they are. The spelling looks odd, but it has to match the calls exactly. I could keep the old names beside the new ones, but two public entry points doing the same work would be confusing.

The scriptlet's unit test must switch its static imports and every call to the new names, or it will not compile. Any other callers, such as report templates or other code, still need a check for the old spelling. The tests should keep pinning the behaviour: "R13" gives a volume of 2 and an amount of 4618.53; a null list, an empty list or a blank code gives zero; and an absent code ("R01") or an inexact one (" R13") gives a volume of zero.